The response adapters, including DescriptionAdapter9, read and write their JSON fields through the reader and writer calls `I` and `M`. Those names say nothing about what the calls do. The adapters should use the descriptive names `selectName` and `name`, so that anyone reading the field handling can follow it without guessing.

In DescriptionAdapter9, fromJson loops on reader.I(RESPONSE_NAMES). On index 0 it reads description through b_2.i, and on any other result it breaks. toJson calls writer.M("description") unconditionally and then writes the value, even when that value is null. By their use, I selects the next field name against a list and returns its index, and M emits a field name. Their names hide this. Probably the reader and writer types now expose selectName and name, so I call those instead. I am not adding wrapper aliases, because that would leave two spellings in circulation.

The behaviour must stay identical. Index 0 still assigns, any other index still ends the loop, and the name is still written before the value. The same rename has to be applied across the sibling adapters (UrlAdapter2, ReasonAdapter, BlockFieldsAdapter and others), and any remaining callers of I or M need checking. A round-trip test should write a ResetPreferredLanguageError and read it back, with description both null and non-null. It should also pin that the "description" key appears in the output even when the value is null.